In the Lfeleven activity, the single-choice dialog click handlers name their selected-index parameter with an unclear identifier, whichaaede1. This makes the switch logic harder to read and maintain. They should use the conventional name that Android's DialogInterface.OnClickListener documentation uses, with no change in behaviour.

Lfeleven builds at least three single-choice dialogs (dialogBuildmea1121, dialogBuildmea2121, dialogBuildmea3121) from strSizee. Each one attaches an anonymous DialogInterface.OnClickListener whose onClick takes the selected index as whichaaede1 and switches on it to choose which Intent to launch. The name is unclear and tells a reader nothing. It also differs from the framework's own parameter name, which is "which", so anyone scanning the switch has to stop and decode it. I rename the parameter to which in every listener and update each switch to match. This is purely a local rename inside each anonymous class, so nothing outside the listeners depends on it. I leave the clearer comment about unmatched indices alone.

Other listeners further down the file, or in other activities, probably use the same odd name. I'll search for whichaaede1 and rename any remaining uses consistently, so no reference is left pointing at the old name and the build still compiles. Behaviour does not change. A quick check should confirm that tapping each index still opens the same activity, and that an index with no matching case still launches nothing.